Asking for the GIF length of a file that is not an animated GIF, such as a plain PNG, never returns. The calling thread waits forever. The publish flow asks for this length off the main thread, so one still picture can stall it. The same happens if reading the frame data fails partway through. The wanted behaviour is that a still picture reports a length of zero, and that the caller is always released, whatever the loaded resource turns out to be.

In `onResourceReady` the listener handles a `GifDrawable` by reflecting into Glide's private `state`, `frameLoader` and `gifDecoder` fields. It sums `getDelay` over every frame into `duration`, then sets `done` under `lock`, calls `notifyAll` and returns true. When the resource is anything else, it returns false straight away and never touches `lock`. Any thread waiting on that lock for `done` is probably never woken. The same hang follows if `getDeclaredField` throws `NoSuchFieldException` or the cast to `GifDecoder` fails, because the exception leaves before the notify.

I could add a second notify on the non-GIF branch. That still misses the throwing path, so I'll wrap the whole body in try/finally and put the `synchronized(lock) { done = true; lock.notifyAll() }` in the finally block. Every exit then releases the waiter. The return values stay as they are: true after a GIF is read, false otherwise. For a still picture `duration` stays at whatever it started with, which the new test expects to be zero. An exception still propagates to Glide after the waiter is released. Whether that case should also yield zero, and how the waiter treats a load failure reported through `onLoadFailed`, still need a look.

The test should write a small PNG to the cache directory and call `Dreamworks.gifDuration` on a background thread, as publish does. Glide answers on the main thread, so the test should pump the main looper until a value arrives and then assert it equals 0. A regression would then show up as the wait never finishing, instead of passing quietly.